When the main screen is recreated, for example after a rotation or after the process is restored from saved state, it forgets the page the user was on. It either reloads the start page or starts sign-in again. The screen should come back on the same page, so users don't lose their place.

In onCreate, after webAuthHelper is set up, MainActivity checks CookieManager.hasCookies(). If there are cookies it loads the base URL, and otherwise it probably starts sign-in. It does this even when a savedInstanceState is passed in, so any WebView state that gets restored is replaced right away by a fresh load. The fix is to check savedInstanceState != null first and skip the new load in that case. I prefer this to saving the URL myself and reloading it, because the WebView's own saved state already carries the history. I still need to confirm that the WebView's state is actually saved and restored through the Bundle. Moving handleIncomingIntent after the toolbar setup is a separate ordering fix. Guarding Timber.plant with treeCount == 0 stops a recreated activity from planting a second tree.

The test in StartTest launches the main screen and pushes a messages URL into the shadow WebView's history. It then saves the instance state into a Bundle and builds a new MainActivity set up with that Bundle. It should check that the WebView's url is still the messages page, and not the base URL or a sign-in start.